The estimated stop time and maximum stop time on the priority shutdown settings screen come out wrong. When several ungrouped entries share the same stop order, the total should grow by the longest of their times, since they stop together. Today it seems to take only one entry's value, whichever sorts last. For grouped entries, the check for whether the next row belongs to the same group looks at a different list from the one the rows are read from, so rows can be merged or split incorrectly. Operators rely on these totals to plan shutdowns, so they need to be right.

In the loop over `priorityInfoListSort`, the ungrouped branch builds the running totals `processingTimeNumber` and `maxTimeNumber`. When the next row has the same `getStopOrder()`, the code breaks before adding anything. Only the row that ends a run of equal stop orders adds its own `getStopTime()` and `getStopTimeoutPeriod()`. Rows with the same order stop in parallel, so the run should add its longest time. It actually adds the last row's time, and that is smaller whenever an earlier row in the run is slower.

To fix this, I want two accumulators that live across loop iterations: `sameOrderMaxStopTime` and `sameOrderMaxStopTimeoutPeriod`. Each row folds its values into them with `Math.max`, and this happens before the same-order check, so the skipped rows still count. When a run ends, the maxima go into the totals and both reset to 0, so the next order starts clean. A single-row order becomes a max over one value, so it gives the same result as today. A run that ends at the last row fails the `i + 1 < size` test, falls through and gets added. I could look ahead and scan the whole run in one step, but the loop already steps one row at a time with this break, so carrying state fits it better. The values are still parsed with `Double.parseDouble`, so bad strings fail exactly as they do now.

The grouped branch has a separate problem. It reads the current and next rows from `priorityInfoListSort`. But the bounds check `i + 1 < priorityInfoListExtraction.size()` and the lookup `priorityInfoListExtraction.get(i + 1).getGroupId()` use the other list. This happens in the same-stop-order-in-group check and again in the outer group-continuation check. The index `i` walks `priorityInfoListSort`, so the extraction list probably doesn't line up with it by position. It may be a different size or order. In that case the group membership test looks at the wrong row, or the bounds check lets `i` step past a row it shouldn't. All of these should use `priorityInfoListSort`, and the nearby comment warning about the mixed lists needs to change to say that everything uses the sorted list. I still need to look at how `priorityInfoListExtraction` is built, and whether anything else in this method indexes it with `i`.

Tests should pin down a few cases. First, two ungrouped rows with the same stop order and stop times of 30 then 10: the totals should grow by 30, not 10, and the same should hold for the timeout period. Second, a run of equal orders followed by a different order, to confirm the maxima reset. Third, a run at the very end of the list. Fourth, for groups, a fixture where the sorted list and the extraction list differ in length or order, so we can check that consecutive rows are merged only when their group IDs in the sorted list match.